Several z/OS copy paths misbehave. When a partitioned data set is copied into a folder and the user chooses to overwrite colliding members, those members are not reliably replaced unless force was passed. A member copied into a PDS without an explicit name is named after the destination path, not the source. Files copied into a USS directory have no parent directory. Copying one data set member onto another reports success but copies nothing. Each of these should copy to the expected place with the expected content.

The PDS-to-folder path calls checkForCollisions, which returns only the members the user chose to keep, and skips those. Every other member then goes to copyToFolder with the caller's force flag. So a colliding member the user agreed to overwrite can still fail or be left as it was when force is false. The user has already made the choice, so I pass true for those member copies rather than asking again or failing. Members the user kept are still skipped first, so this cannot clobber them. In the member-building branch, a null name currently becomes dest.getFullPath() itself, which points at the data set and not at a member. Appending source.getName() gives the natural default of keeping the source's name.

On the USS side, the IHFSFile from USSPhysicalResourceUtility.createHFSFile gets a name but no parent before mem.create, so it has no location under dest. I set its parent to dest cast to IHFSDirectory, which matches the comment that dest is presumably a USS directory. If dest can be anything else there, the cast fails, so I need to look at the callers. copyToFile for member-to-member copies is a stub that always returns true. Instead of writing a second copy routine, I route it through copyToFolder using dest.getDataset() and dest.getName(), with true because the target member is meant to be replaced. That adds OperationFailedException to its signature, so every caller of copyToFile probably needs checking for handling or propagation.

Tests should cover: PDS-to-folder with overwrite chosen and force false replaces colliding members and still skips kept ones; an unnamed member copy lands as the data set plus the source name; a USS copy creates the file inside the target directory; a member-to-member copy replaces the target's content.